The minute fields that mirror `fechaDesde` and `fechaHasta` in the DAOs compute their initial value from the current clock instead of from the date they stand for. The stored minutes should always derive from that field's own date, so the pair cannot drift apart.

Today `fechaDesde_Long` and `fechaHasta_Long` are initialised with a null check on the matching date. When the date is not null they take `System.currentTimeMillis()` plus the raw offset of the default `TimeZone`, divided down to minutes. The check looks at the date, but the value ignores it. In this class both dates start as null, so the initializer always yields null, as the comments already say. Nothing changes at runtime here.

In other DAOs the dates start as `new Date()`, so the current-clock reading only matches the date by luck of timing. The fix is to use `fechaDesde.getTime()` and `fechaHasta.getTime()` in the same formula. I keep the raw offset and the minute truncation so the stored encoding stays the same; dropping the initializer would instead change behaviour in the `new Date()` classes. The same pattern recurs across many DAOs, so every copy needs the same edit. A test should construct one of the `new Date()` classes and check that its minute value equals the formula applied to its own date. For this class, it should check that both fields start as null.